The section-id parameter on the form, page and group constructors goes by many names across the generated classes: dcSectionId, myNo, aSid, voter0, xsid. That makes them harder to read and compare. Every constructor should use one consistent name for it, with behaviour unchanged.

In this AddRowButton group class, both non-default constructors take an int called dcSectionId. The single-name constructor forwards it through this(...) with a null name array and then wraps the given name. The array-name constructor passes it to super before filling subNode with the two buttons (section ids 33 and 35). Sibling classes call the same value myNo, aSid, voter0 or xsid. I am renaming it to sid everywhere because that matches the Page__...__sid and Group__...__sid1 class naming. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected.

Inside each constructor I must rename every use along with the declaration. That means the this(...) delegation and the super(...) call. A stray old name would fail to compile, and a field with that name would instead be silently picked up. Other generated classes need the same sweep. A test only needs to confirm everything compiles and that constructed sections still carry the passed id.